The study note list's paging gets out of step when a request fails, or when "load more" runs before the first page has loaded. The page counter moves forward even if nothing arrives, so pages get skipped, and an early load-more can crash. Paging should move forward only when a page actually loads. Before any list exists, a load should start from page 1.

Right now getData sets pageIndex to 1 on a refresh (negative loadType) and increments it for any other load, before the request is sent. If that request fails or is cancelled, pageIndex stays advanced, and the next load-more asks for the page after the one that never arrived. On success, only a refresh assigns dataList. The load-more path calls dataList.addAll and assumes an earlier refresh set dataList. If load-more fires first, dataList is null and that throws.

I'll work out the page to request in a local final variable, requestPage. It is 1 on a refresh or whenever dataList is null, and otherwise pageIndex + 1. That value goes into the params. pageIndex is set to requestPage only inside the success handling. Whether to replace or append then depends on requestPage == 1, not on loadType, so a load-more that falls back to page 1 replaces the list instead of appending to null. The code that runs before the pageIndex assignment in the callback probably returns early on bad responses. I still need to confirm that, so pageIndex doesn't move on those paths. Tests should check three things: a failed load-more leaves pageIndex unchanged and the retry requests the same page; load-more with no list requests page 1 and sets dataList; and a refresh resets the list to page 1.